The equalizer settings screen binds its views using literal integer resource ids instead of the layout's named ids. Whenever resources are added, removed or reordered, those numbers can point at the wrong views or at none. The screen then fails when it opens, or the toggles, preset spinner, preamp, reset and preset buttons, and ten band sliders get wired to the wrong controls. The binding should refer to each view by its resource name, so it keeps working as the resource set changes and the compiler reports any id that no longer exists.

In `EQSettingsFragment_ViewBinding`, each field and listener is attached through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and every call passes a raw number such as 2131492982 for `cbEqualizer` or 2131492999 for the reset button. Those values are only meaningful for one particular build of the resource table. They carry no link to the layout, so nothing checks that 2131492987 is still the preset spinner. If the assignment shifts, `findRequiredView` throws with the field and method description given next to it. Worse, if the number happens to land on another view of a compatible type, the lookup succeeds and binds the wrong control.

The fix is to reference the ids symbolically through `R.id`, with `com.garrorel.pcradio.R` imported at the top of the file. Going by the descriptions and the order of the calls, the mapping is: `cbEqualizer` and `cbCompressor` for the two toggles, `spEQPresets` for the spinner and `sbPreamp` for the preamp bar. The buttons are `btnResetEq`, `btnPrevPreset` and `btnNextPreset`. The ten band bars are `sbEqualizer0` through `sbEqualizer9`. I still need to check each of these names against the layout XML, especially the button ids, whose casing differs from the method names, and the numbered band ids. A mistyped name now fails the build instead of failing on the device, which is the point.

I considered just updating the literals to match the current resource table, but that repeats the same fragility. It gets wrong again on the next resource change. I also considered resolving ids by string name at runtime with a resources lookup. That gives up compile-time checking and adds a lookup cost for no benefit, since the named constants are already available through the app's `R` class. Symbolic references are what the surrounding code expects anyway: the descriptions already speak in terms of field names.

Ordering matters for the equalizer list. The comment on `sbEqualizer` says the array index follows lookup order, so index 0 must stay the first band and index 9 the last. The old literals run from 2131492989 up to 2131492998 in sequence. I will map them to `sbEqualizer0` through `sbEqualizer9` in the same order, so the bars keep their positions. The two buttons need care too: the previous-preset button had the higher number (2131492986) and the next-preset button the lower (2131492985). I must pair each with the right symbolic id and not assume the numbers follow declaration order.

Nothing else in the binding should change. The listener wiring stays as it is: the checked-change listeners, the item-selected listener and the `DebouncingOnClickListener` instances. The stored view references (`equalizerToggleView`, `compressorToggleView`, `presetsSpinnerView`, `resetEqButtonView` and the preset button views) also stay, and so does the description text passed for error messages. No other files should need edits, provided the layout already declares every id I reference.

A test should inflate the fragment's layout, create the binding, and assert that every bound field is non-null and of the expected type. It should check that `sbEqualizer` has ten entries in layout order, for example by comparing each entry's id to `R.id.sbEqualizer0` through `R.id.sbEqualizer9` in turn. It should also click the reset and preset buttons and toggle both switches, confirming that `btnResetEQClick`, `onPrevPresetClick`, `onNextPresetClick`, `onEqualizerChecked` and `onCompressorChecked` are called on the target.